The tests for the "my listings" screen reached from the publish tab never check two things a user hits early. Opening the screen while logged out should only show the "请先登录" prompt. A user with more listings than fit in one page should get all of them, newest first, with the "全部(n)" count matching and "没有更多了" at the end of the list. The publishing tests also borrow helpers from the cargo-search tests and may see data left over by earlier tests. I want these behaviours covered, the publishing tests standing on their own helpers, and each test starting from the same seeded data.

Today `myCargo()` always calls `TestServer.login()` before opening the publish tab and tapping `right_icon2`. That means no test can open the screen logged out, and none can log in as a different member first. The local `all()` helper calls `TestServer.settle()` over and over until the number of rows from `rows()` stops changing, and `shown` and `row` both go through it. I probably wrote it because the imported `rows` from `CargoTestKit` did not lay out the RecyclerView far enough to bind its end, and binding the end is what requests the next page. The other publishing test has the same problem. It reaches into the same cargo kit for `cargoRows`, `find`, `follow`, `pick` and `tap`, and it repeats `ShadowDialog.getLatestDialog().window!!.decorView` everywhere.

Rather than keep patching the cargo kit, I'll give the publishing tests their own small kit, `PublishKit`, in a `publish` package. It provides `follow`, `pick`, `tap`, `find`, `dialog()` and `rows`. This `rows` settles the server, measures and lays the RecyclerView out at 480 by 20000, and repeats until `childCount` stops changing. With that, reading the rows is enough to load every page, so `all()` goes away and `shown`, `row`, the pending-truck lookup and the `post` lambda all call `rows(a.findViewById(R.id.recyclerView))` directly. A tall fixed layout is simpler than scrolling step by step, and it matches what a user sees once they have scrolled to the bottom. Every dialog lookup becomes `dialog()`.

Both test classes get a `@Before` that calls `TestServer.reset()`. Once one test seeds a dozen listings for another member, that data should not reach the others. I still need to check that `reset()` restores the seed data the existing tests expect. `myCargo` takes a `login` flag that defaults to true, so the current callers stay the same and the new test can skip the built-in login.

The new test first opens the screen without logging in and asserts that the latest toast is "请先登录". It then seeds twelve cargo rows, P1 to P12, for `M100002`, with `InptTime` on twelve separate November days. It logs in as 13900000002 / 654321 and opens the screen again. The remarks, taken from the text after the last "，", must come out in order 第12条 down to 第1条, which pins both newest-first sorting and that paging loses or repeats nothing. `tab1` must read "全部(" plus the number of shown rows. The last child must be, or contain, a TextView reading "没有更多了". I check both forms because I'm not sure whether the footer is a bare TextView or wrapped in a layout.

One edge case is that the shown filter keeps only rows with `lisih_tv1`, so footer rows drop out of `shown` but still count as children of `rows`. That is why the footer check looks at `rows(...).last()` and not at `shown`. I also filter for rows containing "条". That way any other listing for that member that `reset()` might seed does not break the order check, while the tab count still has to equal every shown row.

In the other publishing test, the imports move to the new kit, `dialogText` uses `dialog()`, and the `cargoRows` assertion becomes `rows` filtered to rows whose `item_lin` is visible. Its `LiShiFaBuActivity` import probably serves a later part of that file.